The file list rows style their rounded background through cryptic chained calls like srlFile.a().v0(...).P(). Nobody reading the adapter can tell what they do. The row backgrounds should be set through the shape library's readable builder API, and look exactly as they do now.

In the adapter, media rows and folder rows each build a colour list and pass it to the shape layout through a().v0(...).P(). Media rows use bgColor three times. Folder rows use blackColor first, then bgColor twice. The same unreadable pattern appears elsewhere in the project: a()/e() for the builder, u0/v0 for gradients, r0 for solid colour, A0 for stroke colour, and P to apply. These read as named builder calls, getShapeDrawableBuilder(), setGradientColors(...), setSolidColor(...), setStrokeColor(...) and intoBackground(). So I am changing the calls to those names across the project rather than adding a helper or a comment that would still hide the names.

The arguments stay as they are: the same colours in the same order, so folder rows still differ from media rows by their first colour. setGradientColors has to accept three colours as well as the two passed elsewhere. I still need to check that the library version in use exposes these exact names. A visual check should confirm both row types render unchanged.